Change-rate figures come out wrong. The server sends the ticker's 24h change as a percent number ("-1.239" means a 1.239% fall), but the change-rate formatter treats its input as a fraction. Callers should get the server's figure cut to their chosen scale, with "%" and an optional "+".

Right now `formatChangeRate`, and its `formatChangeRateOf` twin, hand off to `formatPercent`, whose doc describes its input as a fraction to be shown as a percentage. The ticker value fed into it is already a percent. `getTickerChangeText` also cuts that value to 2 decimals with `formatScaleDownString(2)` before any caller sees it, and returns "0.00" when the ticker or its change is missing. So the shown figure is probably scaled a second time, and callers can't choose their own scale.

I'll leave `formatPercent` alone, because `formatRateText` still uses it for real fractions. Both change-rate entry points will go through a `toPercentText(showSign, scale)` helper instead. It cuts to `scale` decimals toward zero rather than rounding, so "1.239" gives "+1.23%" and "-1.239" gives "-1.23%". It adds "+" only for a rise when `showSign` is set, and treats text that isn't a number as 0, so "" gives "0.00%". `getTickerChangeText` will return the trimmed raw string, or "" when missing. Other callers that relied on its old "0.00" or its 2-decimal output need a look. Tests should pin the signed positive case, the negative case cut toward zero, and the empty input.